Several list-fetching methods in the classification repository (the game list under a category and the search lists for games, gift packs, server openings and activities) each start by reading "list_type" out of the request map into a local variable that nothing afterwards uses. This dead code repeats the same null check twice per method, clutters the request setup and makes readers wonder whether the value is meant to affect the request. The wanted outcome is that these methods contain only the setup they actually need, with no change to what is sent or how responses are handled.

Each of getGameList, getSearchGameList, getSearchCardList, getSearchServerList and getSearchActiveList begins by declaring a local list_type string set to empty, and, if treeMap is not null, overwrites it with treeMap.get("list_type"). Right after that, the method separately replaces a null treeMap with a new TreeMap, builds the post body from the map (createGameListPostBody for the game list, createSearchListPostBody for the search lists), and calls iApiService.postClaimData with URL.getHttpRequestApi(treeMap), the body and getAesKeyToken(). Within these methods list_type feeds neither the body, the URL nor the subscriber, so the read is dead. It probably dates from a time when the response handling branched on the list type.

The simplest fix is to delete the declaration and its null-guarded read in all five methods, leaving the existing null-to-empty-map line as the single null handling. I considered instead passing list_type into the subscriber or the callback so the value is actually used, but nothing in these methods needs it, and adding a consumer would change behaviour rather than tidy it. Folding the two null checks into one block that still reads the value would keep the dead variable around. I still need to confirm, within each method's full body and its anonymous RxSubscriber, that no later line refers to list_type. If one does, that method must keep it, and the compiler will flag it anyway.

On edge cases: TreeMap.get has no side effects, so skipping the read cannot change the map's contents or ordering. When treeMap is null, the old code left list_type empty and the map still became a fresh TreeMap; that second step stays in place, so a null argument still leads to an empty map going into body creation and URL building. The comment in getGameList saying the body is built first, so that the map used for the URL holds "api", still describes the ordering, which does not change.

No other code has to change, because the variable was local and the method signatures stay the same. A test should pin down that, for a given map (including one that contains "list_type" and a null map), each of the five methods produces the same post body and request URL as before, and that success and failure callbacks still reach the OnCallback listener as they did.